When the word database query fails, the jumble word screen crashes instead of closing quietly. The error handler itself can fail on a null cursor, and the screen then goes on to read the first word from an empty list. A failed query should just close the screen, with no crash.

In onCreate, the list is filled by callDataBase(), and then arrayList.get(counter) runs with counter set to 0. Inside callDataBase, the catch block calls cursor.close() with no check. If the exception is thrown before the cursor is assigned, that call throws a NullPointerException from inside the handler. Even when the handler works, it ends by calling finish(). finish() does not stop onCreate, so control returns and get(0) runs on what is probably an empty list, which throws.

I'll guard the close with a null check so that db.close() and finish() always run. Right after callDataBase returns, I'll check isFinishing() and return early if it is true. That avoids changing the method's signature or checking the list size. A test should make the query fail both before and after the cursor is assigned, and confirm that the activity finishes without an exception.